The SDK asks the server whether a purchase has a discount. The server answers with a per-pay-type discounted price and a note, but that answer is thrown away. The SDK only learns that a discount exists, not what it is. So the charge screen cannot show the real discounted amount, and Alipay or platform-currency orders go out at the full price. Read the server's prices per pay type, show the right discounted price when a pay type is chosen, and charge that price on the order.

Today queryDiscountedPrice sends money, username and gameid to /sdk/discount. It returns true only when the result code is 1, and it never reads result.data. The data holds a JSON object keyed by pay type name (ttb, wxpay, zfb), each entry carrying a money and a msg. Since nothing stores those values, the charge screen has no per-type price to show and the orders have none to send. The fix is to parse result.data after the code check. For each ChargeActivity.PAY value that has an entry, I set its amount and message through PAY.setAmount and PAY.setMessage, falling back to the existing pay.msg when msg is absent.

Pay types the server leaves out simply keep their current values. A malformed payload gets logged through MgLog and returns false, so the SDK behaves as if there were no discount instead of crashing. Keeping the prices on the PAY enum, rather than on some separate holder, seems right. ChargeActivity probably already reads each pay type's amount and message when one is picked and when the order is built, though I still need to check that both the price label and the Alipay and ttb order paths use the stored amount.

The test should pin the full flow. The fake server gets a discounts map, cleared in setup. With zfb set to 54.0 and ttb to 50.0, choosing alipay should show the price layout with "54.0元", and the /sdk/order money should be 54.0. Switching to ptb should show "50.0元". Paying from a 50.0 balance should report success, send 50.0 as the order money and leave the balance at 0.0.